When an SVG resource has neither a view box nor a known width and height, the renderer still draws it wrongly into the bitmap. Such documents should render sensibly rather than collapse or misscale, while documents with a view box or a known size keep filling the requested bitmap as they do now.

Right now the renderer loads the SVG and, if there is no document view box, builds one from getDocumentWidth and getDocumentHeight. It then always sets the width and height to "100%" and renders into a RectF covering the bitmap. When the document declares no size, those getters probably return a non-positive value. That gives a degenerate view box of zero or negative size. Forcing "100%" on top of it leaves nothing meaningful to scale, so the output is broken.

So I only synthesize a view box when both dimensions are strictly positive. I only override the size to "100%" when a view box really exists, whether declared or synthesized. Without one, the document keeps its own size attributes and the library renders it as it would by default. I prefer this to inventing a view box from the requested bitmap size, because that would guess at the content's coordinates. Tests should cover four cases: an SVG with a view box, one with only width and height, one with neither, and one with a single dimension missing, asserting that the last two no longer get a zero-sized view box.